The authenticator's notification filter dialog has no way to get the app's error handler, so the app can't build or inject it. We want the filter dialog to be wired into the app's dependency graph and get the shared error handler from the app component. That way its presenter can report failures in the same way as the rest of the app.

Right now AppComponent is a plain class. It builds the app's shared objects, including an errorHandler field, and offers factory functions like hiddenBettingUpdateComponentFactory and biometryComponentFactory. The authenticator's filter component asks for a dependencies interface whose only member is errorHandler(), and then passes the result to AuthenticatorFilterPresenter. Nothing on the app side implements that interface yet, so the component factory has nothing to receive.

The simplest fit is to have AppComponent itself implement AuthenticatorFilterDependencies and override errorHandler() to return its existing errorHandler field. Writing a separate adapter object or adding another factory function would only wrap the same field. This keeps the authenticator module depending on a narrow interface rather than on AppComponent. The call site that builds DaggerAuthenticatorFilterComponent probably still needs to pass the app component in, and that is worth checking. A test should confirm that the presenter the dialog gets is built with the same ErrorHandler instance the app component holds.